The common-problem requests, like many other service calls in the app, take a full request path, for example "api/help/list", as a single path parameter. Multi-segment paths reach the server wrong, so these endpoints fail. The slashes in these paths have to go out unchanged so the requests resolve.

CommonProblemService declares getHelpList and getHelp as @GET("{path}") and binds the caller's string with a plain @Path("path"). By default Retrofit percent-encodes path replacements, and that includes "/". A path with segments such as "api/help/list" therefore goes out as one encoded segment, and the server cannot route it. The interface comment on the new H5httpService states the intent outright: path is the complete request path.

One option is to have callers split paths, or to build a @Url. But every service here already uses the "{path}" pattern, so the smallest consistent fix is to mark the parameter encoded = true on each method. The same edit goes across WashService, AdvService, DeviceService, FeedbackService and the rest. The catch is that callers now own the escaping. A path holding "%" is sent raw, so the path builders probably need a look. A test should check that a path like "a/b/c" produces a request URL with literal slashes, and that query params are still appended the same way.